The transfer-type screen and its sibling watch screens refer to wearable list and view-stub types by short, unclear names that are not the library's documented interface names. The activities should use the library's public listener and view-holder types so the watch app builds cleanly against the wearable support library and stays readable.

ChooseTransferTypeActivity currently implements WearableListView.b, registers an anonymous WatchViewStub.a_2 as the layout-inflated listener, and overrides onClick taking a WearableListView.k. The meaning of these names is unclear. They do not match the documented WearableListView.ClickListener, WatchViewStub.OnLayoutInflatedListener and WearableListView.ViewHolder, so they probably fail to resolve against the published library, and they hide what each callback is for. The fix is to swap in the public types. onLayoutInflated already calls initView, and onClick already reads the tag from viewHolder.itemView, so the bodies stay as they are. I should not write local adapter interfaces that mimic the short names, because that would keep the confusion and drift away from the library's contract.

ChoosePaymentModeActivity uses the same three names and needs the identical rename. Other watch activities probably do too, so I still need to search the project for any remaining short-name references. ClickListener also declares onTopEmptyRegionClick, and I need to confirm each class implements it. A build against the support library is the main check. A UI test should confirm that tapping an item still reaches onClick, and that tags such as "IMPS P2P" still show no spinner.